The order detail screen crashes in two situations. If the screen is rotated before the order has loaded (for example, an order number the server doesn't return), the rebuilt screen fails, and pressing back afterwards does not leave it. Separately, confirming a pickup or delivery edit on an order with no shop, or before the shop details have arrived, crashes while the distance is being worked out. Both cases should work: the screen should survive rotation and let the user back out, and edits should measure from the order's own pickup point when no shop is available.

In onActivityCreated, any non-null savedInstanceState leads to responseOrderInfo(order), which rebinds the views and closes open panels. The code assumes the order was restored with the state. If the order never loaded, order is null and the rebind fails. The editMode field also has no initial value, so whatever checks it (probably the back handling) sees null on a fresh or recreated fragment. I'll start editMode at EditMode.Normal. I'll make the rebind run only when order is non-null. An order that hasn't loaded is expected to come from the session's pending request, so skipping the rebind should be enough. I still need to check that the request really is re-issued or delivered after recreation.

distanceCal has the same kind of assumption. Its doc says the shop must already be loaded, and it reads shop.getLat() and shop.getLng() directly: in the pickup branch when no new address was picked, and always in the delivery branch. When there is no shop, or it hasn't arrived yet, that is a null dereference. The order already has getPickupLat and getPickupLng, so I'll use those in place of the shop when shop is null. I'll keep the precedence as it is: a picked address wins, then the shop, then the order's pickup point. I prefer this to blocking the edit until the shop loads, because shopless orders would never be editable. The doc comment needs to change to match.

Two tests should cover this. One opens a nonexistent order, rotates, presses back, and asserts the activity is finishing. The other sets shopNo to 0 on an order, opens the delivery edit, confirms it, and waits until the panel is gone without a crash.